The response handlers in the app show toasts through the shared app.graphics.ToastUtils helper, which lives outside the app package and is called inconsistently, as show in some places and showToast in others. The order-cancel handler should show its toasts the same way as the rest of the app's screens, with unchanged user-visible behaviour.

Today the cancel-order handler imports app.graphics.ToastUtils. It calls ToastUtils.show with the server message for code 9991 and with R.string.network_connect_faild for code 9993. The other handlers in the same group (pay order, pay mode, order detail, feedback, logistics, works user ext) and some listeners use ToastUtils the same way, and one of them calls showToast instead. I am moving all of them to a single toast entry point in the activity package, ToastHelper, so the UI code stops depending on the graphics utility class. Here the only changes are the import and the two call sites. The switch logic and the progress cleanup that runs for every code stay the same.

I am not adding a local wrapper in each handler, because that would duplicate the helper. ToastHelper.show has to accept both a String message and a string resource id with a Context, the way the old calls do. The Context case matters because the not-pay callback passes getApplicationContext(). I still need to check that ToastHelper has both overloads. A test should confirm that code 9991 toasts the server message, that code 9993 toasts the network-failure string, and that code 9992 shows no toast.